Signup currently runs its database work directly in the button click handler on the UI thread. That work is moving into a background task. SignupTest clicks sign-up and then checks the result right away, so it will break once the work becomes asynchronous. The tests need to keep seeing the finished sign-up before they make their assertions.

Signup's click handler is about to wrap the StrictMode setup and the JDBC lookup and insert in an AsyncTask's doInBackground, so the network work stops running on the UI thread. SignupTest's signUp helper builds the activity with Robolectric, fills in email, password, first and last name, and then clicks. The assertions afterwards, probably on toasts through ShadowToast or on the started intent, expect the work to be done by the time the click returns. In paused looper mode, Robolectric's AsyncTask shadow sends doInBackground to a real executor, so the outcome would land after the assertions run, or not at all.

I'd rather not sprinkle idle or flush calls after each click. Instead, signUp calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before it builds the activity, so doInBackground runs inline. Any toast posted back to the UI thread may still need the main looper to run. The tests should still pin down both outcomes: the "Email already exist." path and a successful insert.